The data-analysis screen works out six "visited" and "not visited" percentages: for customers, for cooperatives, and for stock on hand. Each one repeats the same inline expression. That expression guards against a zero total, casts both counts to double, and divides, and it is written out six times with slightly different operands. It is hard to read, and a slip in any one copy, such as a missing cast or a guard on the wrong field, would quietly show 0% or fail. I want the percentages and their zero-total behaviour to stay exactly as they are, in a form that can be checked once.

Inside the response handler of ActivityShuJuFenXi, the screen builds one percent formatter with at least two fraction digits. It then fills six text views. Each value is written as a ternary: if the whole is 0 the result is 0; otherwise both part and whole are cast to double and divided. The three wholes are total, coopnum and amount. The visited parts are visitclient, visitcoopnum and visitamount. The unvisited parts are the whole minus the visited count. The logic is correct, but it is copied six times, and each copy names the same whole at least twice on one long line.

The need is duplication, not a wrong result. The casts are what keep a partial ratio from collapsing to 0 under int division. The zero guard is what stops the fraction from becoming NaN when a filter matches nothing. Both are easy to lose when someone edits one of the six lines. I'll move that arithmetic into one private static helper, share(int part, int whole), placed at the bottom of the class. It returns 0 when whole is 0 and otherwise part divided by whole as doubles. Each call site then states only what is divided by what. The existing comment should now say that share() does the casting and the zero handling, and the 3-of-12 example can stay because the numbers do not change.

The code suggests other shapes. One is a helper that takes the visited count and the whole and returns both fractions. Another would also format the label. I'd rather keep the helper as a plain fraction function. The label text varies (yibaifang vs weibaifang), and the formatter is a local that lives only in this handler. A two-argument pure function is the smallest thing that removes the repetition and leaves each setText call as it is. Making it static is a signal that it touches no activity state. The same habit is used in the sibling activities, which now pull their repeated "page failed" handling into one onPageFailed method.

Edge cases come out as before. A zero whole gives 0, so every formatted value is "0.00%", matching the old ternary. The unvisited part is still computed at the call site as the whole minus the visited count. If the server ever sends a visited count above the whole, that part goes negative and shows a negative percentage, just as it does today. This change is not meant to alter that. The progress bars still use setMax and setProgress with the raw ints and do not touch the helper.

A test should pin down share's contract. share(3, 12) is 0.25 and share(9, 12) is 0.75, which confirms no integer truncation. share(0, 0) and share(5, 0) are both 0, not NaN or an exception. share(0, 7) is 0. Formatted with the two-digit percent instance, 0.25 should read "25.00%". Because the method is private, it is probably easiest to test through the visible labels, or to relax its visibility slightly for the test.